The gift-premium screen loads its premium packages through a dedicated `getPremiumPackages` method on the connection helper. Other requests are moving to one shared way of running backend calls. This load should use that same path. The list shown to users, and the way it is sorted and filtered, must stay the same.

Right now `loadProductDetailsCoroutine` calls `connectionHelper.getPremiumPackages()` directly. It reads `data?.packages`, falling back to an empty list. It keeps packages with no product id as an empty-string id, queries Google Play, and emits the list sorted by price. The wallet and purchase-flow code now run requests through `repository.execute` or `CoroutineBuilders.callApi` with call functions from `app.remote.calls`. So the per-method helper calls are probably on their way out, and this is one of the last places still using one. I'll route it through `CoroutineBuilders.execute` with `fetchPlatformConfig(connectionHelper)`. That function's name is unclear for a packages request, so I still need to confirm it returns the package payload.

`execute` seems to return an untyped response. That means I cast to `BaseResponse<TeviPremiumPackageModel>`, the same way the wallet files cast theirs. The cast is unchecked: a wrong payload would only fail later, at `.packages`. Everything after the fetch stays untouched. A test should cover three cases: a null `data` gives an empty list, a null `productId` maps to an empty id, and the result is sorted by price.